The main settings screen still calls the old shared helpers: the old logging import, the old dialog utility, the old way to create the permission alert and the old fast-click check. The rest of the app is moving to the current versions of these helpers, so this screen falls out of step and probably stops building as the old entry points go away. Bring it in line with the current helpers without changing behaviour. The update check should still ignore fast repeat taps, and the mobile-network and signature-conflict update dialogs should still show and close as they do now.

MainSettingFragment uses several shared helpers. It builds a RuntimePermissionAlert in onCreate through newInstance(it, 2). Its KEY_CHECK_UPDATE branch guards the check with ClickUtils.isFastDoubleClick(), resets the panel to INIT and then calls viewModel.checkUpdate. It shows the mobile-network warning (2081) through DialogUtils.showDialog and the signature-conflict dialog (2082) through DialogUtils.showDialogWithArgs. In the NO_DIALOG case it dismisses the update panel and both 2081 and 2082. BRLog comes from com.oplus.backuprestore.common.utils.

The other fragments in this migration already import BRLog from com.oplus.backup.sdk.v2.common.utils and use DialogUtils2 in place of DialogUtils and its top-level functions. The capture fragment, for example, calls DialogUtils2.restoreDialogs, and the connecting fragment imports DialogUtils2 instead of the free showDialog and dismissDialog functions. This screen has to follow the same API so the whole module uses one dialog helper. I will also move to RuntimePermissionAlert.obtain and ClickUtils.isFastClick, because those are the entry points now in place of newInstance and isFastDoubleClick. Wrapping the old names in local shims inside the fragment would only keep two APIs alive, so I am renaming the calls directly.

The one real semantic point is the signature-conflict dialog. It used a separate showDialogWithArgs method. On DialogUtils2 I am calling showDialog with the same arguments, on the assumption that showDialog has an overload that takes the extra args. I still need to open DialogUtils2 and confirm that this overload exists and passes the args through to SelfUpdateDialogFactory the same way. Otherwise the conflict dialog could come up without its details. The 2081 call keeps its argument list and only changes the receiver.

For edge cases, isFastClick has to behave like the old double-click guard. A second quick tap must not start a parallel check, and the panel must not be reset to INIT in the middle of a running check. I will check its interval and whether it shares state across buttons. obtain(it, 2) should give the same request-code behaviour as newInstance did. I also need to confirm that DialogUtils2.dismissDialog still ignores an id that isn't showing. NO_DIALOG dismisses both 2081 and 2082 whichever is open, so it must not fail when only one is present. Besides the renames in this file, every other caller of the old helpers has to be updated as well, and the rest of the migration is doing that.

A test should show that two fast taps on check-update produce only one checkUpdate call. It should show that the 2081 and 2082 dialogs appear with their expected content, including the args for 2082. It should show that moving to NO_DIALOG closes the panel and whichever dialog is open without error. A build check should confirm that no references to the old BRLog path or to DialogUtils remain in this fragment.